When a screen opens something outside the app, the printout gives only the intent and not the address or data it points at, so it is unclear what would have opened. Typing into a field also works even when a finger could not reach that field. Both should behave as a user would see them.

Right now, when the started-activity loop meets an intent that resolves to no component or to another package, it prints the intent with its usual string form and moves on. That form does not reliably show the data URI, which is what tells a tel:, web or map link apart. So I will add the intent's data after the intent when getData() is not null, and add nothing when it is null, so those lines stay as they are.

For typing, type() gets its EditText through findId(), which finds a view by id whether or not it can be reached. Taps already go through reachable(), so I will have typing use reachable(idName, 1), the first view with that id. The Start docs are being updated to say typing reaches only what a finger could. A test should check that typing into a covered or hidden field reports that nothing is reachable, and that an external link's printout shows its data.